The link resolver and its cache store are hard to read, and some names say the opposite of what the code does. The cache check named "isFresh" actually returns true when an entry has no timestamp or has reached its max age, meaning it needs a fetch. That makes the resolver's "skip unless fresh" guard look backwards. The fields are also misleadingly named "resolver" (a cache store) and "config" (a data loader), and the HTTP status checks use bare numbers. Please make the names and code match the real behaviour, with no change in what the resolver does.

Today `LinkResolver` holds a `CacheStore` in a field called `resolver` and a `DataLoader` in a field called `config`. In `dispatchRequest` it calls `resolver.isFreshAsync(urlKey, ttl, ...)`. The callback receives `isFresh` and returns early when the registry is disabled or `!isFresh`. Otherwise it fetches the URL, caches the decoded value with `putWithTimestamp`, and posts the result. Read naively, that fetches only when the cache is fresh, which would be wrong. But the comment on `CacheStore.isFresh` says it is true when the value is due for a fetch. Its body agrees: it returns false only when a timestamp exists and `elapsed < maxAgeMs`. So the logic is right and the name is inverted.

The fix is to rename rather than flip any logic. In `CacheStore` I'll rename `isFresh` to `isStale`, `isFreshAsync` to `isStaleAsync`, and the `BooleanCallback.onResult` parameter to `stale`. The resolver's guard then reads as "return unless stale". I considered inverting the return value so "fresh" meant fresh, but that would change two places at once and risk getting the boolean wrong. Keeping the value and fixing the name is the smaller move. While in `CacheStore` I'll also give the `ts` local and the handler thread variable plainer names.

In `LinkResolver`, `resolver` becomes `store` and `config` becomes `loader`, including the constructor parameter and every `getHelper()` call. The status checks compare `getStatus().getCode()` with 200, 403 and 404. I'll use `HttpURLConnection.HTTP_OK`, `HTTP_FORBIDDEN` and `HTTP_NOT_FOUND`, which have those same values, so the fallback to `switchToFallback()` on 403 or 404 behaves as before.

Some local copies only exist to capture values for anonymous classes. In the constructor, `linkResolver = this` guards `pendingTasks`. I'll synchronize on `LinkResolver.this` instead, which is the same monitor the `synchronized (this)` block in the request path uses, so locking is unchanged. I'll also use a typed `new ArrayList<>()`. In the queued `Task`, the `adapterTypes`, `resultCallback2` and `linkResolver` copies can go. The inner class can call `dispatchRequest(request, callback)` directly, as long as those parameters are final or effectively final. They don't appear to be reassigned, but I'll confirm the signature compiles.

Other code may also need updating. The fields have package-private access, so other classes in the package could reference `resolver` or `config` by name. `isFresh` and `isFreshAsync` may also have callers besides this resolver. I still need to search for both before renaming. The string-decoding calls and the thread-priority expression passed to `decodeBlock` stay exactly as they are.

Since this is meant to be behaviour-preserving, tests should pin down the current semantics. `isStale` should return true with no timestamp and when elapsed time equals or exceeds `maxAgeMs`, and false just below it. The resolver should fetch only when enabled and stale. A 403 or 404 on a URL matching the fallback pattern should trigger `switchToFallback()`. Tasks queued while disconnected should run once on `onConnected` and the queue should be cleared. If any existing tests call the old method names, they need the same renames.